Both cart screens, the bottom-sheet cart and the full-page cart, depend on one cart view model, and it does not yet give them what they need. The place-order button gets no state from a calculated cart. Pressing it neither places the order nor sends the user to a required first step such as logging in. Dish rows in the cart cannot report their edits. A gold plan cannot be added. Server actions that ask for a bottom sheet or a popup are not shown. Messages have nowhere to go. Both cart screens need this wiring so a user can go from a calculated cart to a placed order.

Today the view model mostly turns calculations into rows. `updateCartLiveData` listens to `cartRepo.calculateCartLiveData` and, on success, emits an `UpdateCartData` built from `cartRows`. `resolveAction` routes a few action types (`ActionItemData`, `OpenCartActionBottomSheetData`, `UpdateTimerSnippetActionData`) and sends everything else to `resolveActionLiveData`. `updateSelectedOrderItems` changes a dish's quantity in `cartDataRepository.selectedItems` and calls `refreshCart`. It is a plain function, though, so the cart's dish view holders cannot reach it through their listener interface. Nothing drives the place-order button, places an order, or carries a gold plan.

The root problem is that the two screens expect the view model to carry this state and these events, and it does not. My plan is for the view model to implement `CartItemViewHolder.CartItemEditListener` directly, so the rows talk to it without an adapter in between. `updateSelectedOrderItems` becomes the override. `addButtonTapped` goes through the same path with quantity plus one, but only when `canItemBeAdded` allows it. That check treats a `maxQuantity` of zero or less as no limit, and otherwise requires the current quantity to be below the maximum. `isCartMaxCountReached` returns false because the cart sets no overall limit. `onMaxQuantityAdded` shows the message, falling back to the title when the message is empty. The free-dish change click is handed to `handleActionItem`, and the other callbacks do nothing for now.

For the button, a successful calculation that carries data also posts a default `NewCartButton.CartButtonData`, so a calculated cart can be placed as it is. The press goes to `handleCartButtonAction`. When a `NextActionType` is present, the press becomes a `CartNextActionData` for the host to handle. When it is absent, `cartRepo.makeOrder` places the order and any failure message is routed to `showMessage`. `showMessage` feeds both a `ConsumableEvent` for the sheet cart and `singleEventLD` for the full-page cart. `updateGoldPlan` stores the plan on `cartRepo.goldPlan` and recalculates, and the repo then sends the plan id with each calculation while the plan is added. In `resolveAction`, `GenericBottomSheetData` and `CustomAlertPopupData` get their own events instead of falling through to `resolveActionLiveData`.

I considered giving each screen its own view model, or letting the screens observe the repo directly. The screens already bind through `BaseCartFragment.cartViewModel`, though, and they use different names for the same streams. So I am adding thin aliases instead: `mediatorLD`, `cartEventLD`, `updateEventLD`, `actionEventLD`, `dataProvider`, and `onViewReady` next to `onViewsReady`. They point at existing state and keep one source of truth. `cartEventsMediator` replays the last cart update whenever `isCartOpenLD` turns true, so a reopened cart shows its latest rows and does not wait for a recalculation. I need to confirm that `isCartOpenLD` is declared before this property so the mediator's source exists when it is initialised.

A few edge cases matter. The button data is only posted when the success carries data, so an empty success leaves the button as it was. The replay does nothing when no update has happened yet or when the cart closes. Incrementing past the maximum is ignored quietly, with no message. For `NewCartButton.CartButtonData` I am passing `nextActionType` separately rather than reading it from `data`. I also need to check that every caller on the screens uses the new signatures.

Tests should cover several things. A successful calculation emits both rows and button data. A press without a next action calls `makeOrder`, and a press with one emits `CartNextActionData` carrying it. `addButtonTapped` respects `maxQuantity`, including the case where it is zero or less. `updateGoldPlan` sets the repo's plan and triggers a recalculation. Bottom-sheet and popup actions land on their own events. Opening the cart replays the last update.